The personal-center fragment no longer builds. The project has moved from the old support libraries to AndroidX. Its scattered helper classes (string formatting, screen sizing, toasts, bitmap blurring, status bar, session and preference storage, avatar viewer, medal dialog) have been merged into new shared packages, and the old classes are gone. This fragment still points at all of the old locations. It needs to compile against the new layout and keep behaving as it does now. That covers the follow and fan labels, counters, region text, avatar sizing and click behaviour, the failure toast, the blurred header and the medal tap.

Right now this fragment imports `RequiresApi` and `AppCompatDelegate` from the support packages. It reaches `AppPreferences` and `UserSession` under `data`. For formatting it leans on `StorageUtil` (`formatCount`, `isNotEmpty`, `formatNumber`), for avatar sizing on `ScreenUtil` (`getAvatarSize`, `scaleSize`), and for the header backdrop on `BitmapUtil.blur`. It uses `ToastUtil.show` for failures, `StatusBarUtil` from `mine.helper`, `AvatarViewer` from `view.preview`, and `MedalDialog` when the medal view is tapped. None of those locations exist after the reorganisation, so the fix is to repoint each use at its successor without changing what the screen shows.

Most of the mapping is mechanical, and the sibling screens I'm updating at the same time confirm the names. `StringUtils.isNotEmpty` and `StringUtils.formatCount` replace the string helpers, and `ToastUtils` in `util.manager` replaces `ToastUtil`. `FastBlur.fastBlur` takes the same bitmap, radius and recycle flag that `BitmapUtil.blur` took. `StatusBarUtil` moves to `util`, `AvatarViewer` to `view.viewer`, and `AppPreferences` and `UserSession` to `common`. The medal tap now opens `UserBanDialog` with the same activity and user arguments, which matches what `MineActivity` is switching to. The follow and fan labels take an activity, a string resource and a count, so they go through `StringUtils.formatResourceString`, which accepts those three.

The avatar size is the one spot with no one-to-one successor. The old code asked `ScreenUtil` for an avatar size and then scaled it for the current context. No such helper exists now. What I have are `ScreenUtils.getMinScreenSize` and the `UiUtils` dp/px converters, so I compute the size as the smaller screen dimension converted to dp, cast to int, and then convert back to px for `AvatarUrls.getSizedUrl`. I'm assuming the old helper was built on the shorter screen edge; that needs a look before I rely on it. The int cast drops the fractional dp, so on some densities the px value can land up to nearly one dp's worth of pixels (several pixels on dense screens) below the raw screen size. For picking a sized image URL that seems acceptable. I don't want a new sizing helper just for this one call site.

The behaviour around those calls stays as it is. The avatar still gets this fragment as its click listener only when `originUrl` is non-empty, and is cleared otherwise. The province branch still tests for a non-empty province. The counters keep their "favorites / limit" shape. The wallet balance still truncates through `BigDecimal.intValue`. The failure callback still skips the toast and progress dismissal when `reqID` is 3. The blur task still downscales by `sampleSize` before blurring.

Other files move the same way in parallel, among them `MineActivity`, `LinkListFrament` and `TopicContentsActivity`. Any other caller of `MedalDialog`, `StorageUtil`, `ScreenUtil` or the old `data.UserSession` still needs a search. I also need to confirm that the `formatCount` successor renders numbers the way `formatNumber` did, since the counters here used the latter.

A test should pin down the visible outputs. The follow and fan strings should be right for a few counts, and so should the counter text. The province text should read "A" when province and city match and "A B" when they differ. The avatar should be clickable only with a URL. The URL passed to `getSizedUrl` should be a plausible size on a couple of screen densities. A failure with `reqID` 3 should show no toast, and tapping the medal view should open the ban dialog.